String checks in this class go through helpers with opaque names like m.c and m.b, and it is unclear what they do. The wanted outcome is that these calls read as the standard Guava string utilities, so reviewers can see the null/empty semantics.

UserPreferences imports com.google.a.a.m. It calls m.c(userEmail) to decide whether to throw IllegalStateException("no user data"). It calls m.b(...) in getStringPref to normalise a stored preference. From how the calls are used, c is a null-or-empty test and b turns an empty string into null. Those are probably Guava's Strings.isNullOrEmpty and Strings.emptyToNull under unclear names. I'll switch the import to com.google.common.base.Strings and call those methods by name.

The same single-letter calls appear in other classes: BaseActivity, SuggestionAdapter, CategoriesViewModel, UtmParams, ContractItem and UserEditViewModel. Those should move together so no caller is left on the old name. I should confirm that Guava's base Strings class is available on the classpath. The behaviour must not change. A null or empty email still throws. getStringPref still returns null for an empty value and the stored string otherwise. A test should check those three cases: null, "", and a non-empty value.